When a user writes a post and the photo does not make it, the post still carries stale photo state. This happens if the storage directory is missing, the crop file cannot be created, or the user cancels taking or cropping the picture. The preview area may stay visible and an old file name lingers. Every one of these cases should leave the post with no photo and no preview.

In onActivityResult the crop branch returns early when Constants.SDCARD_STORAGE_PATH does not exist. It leaves mImageLayout and mTempFileName exactly as they were. The FileNotFoundException catch is empty, so the code goes on and posts SHOW_CAMERA as if a photo existed. A result for request 112 or 113 that is not RESULT_OK falls through entirely. The likely cause of the bug is that mTempFileName is set before the camera or crop launches and is never reset on failure. The send path probably treats a non-null name as a photo to upload, but I still need to check that.

I'll give each failure path the same reset: hide mImageLayout, null mTempFileName, and return where the flow would otherwise go on to show the preview. I'll keep IOException as it is. A test should cancel from the photo sheet and assert the image area is GONE and that the post goes out without a picture.